PlatformCompat imports WindowInsetsCompat, ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding under made-up alias names (InsetsHolder, InsetsListener, InitialPadding). Readers then have to look up each alias to learn which library type is meant, and the file reads unlike the library docs. The types should go by their real names throughout, with behaviour unchanged. This fits the same cleanup being done across other files.

Right now PlatformCompat implements InsetsListener, and its onApplyWindowInsets override takes an InsetsHolder and an InitialPadding and returns an InsetsHolder. All three are just import aliases for the androidx and Material types. None of them avoids a clash, since no other import in the file uses those simple names. So the aliases only hide what the class actually depends on. InitialPadding is the most misleading one: the method comment says the code adds to the object's fields, so it is a mutable RelativePadding and not a snapshot. I will drop the "as" clauses and write WindowInsetsCompat, OnApplyWindowInsetsListener and RelativePadding in the supertype and in the override signature. This is the same treatment the other files get, where Job2, DataStorePreferences, Arrangements and UiUtils give way to their real names.

This is a purely source-level rename. The resolved types stay the same, so the override still matches the interface and the bytecode should not change. I should check the pending PlatformCompatWaiting.kt file too, in case it uses these aliases or expects them in the shared file. No new test is needed beyond compiling. Existing insets behaviour, including the double-counting noted in the comment, stays as it is.